The login screen tests only exercise the flows. They print the screen, the latest toast and the next activity to stdout, and they assert nothing, so a broken login never fails the build. They also carry their own helpers for typing into fields and following started activities, and other screen tests need those same helpers. I want the phone/password login, the WeChat login and the common rejections checked with real assertions: the screen that opens, what the user sees, who ends up logged in, and whether the remembered credentials come back.

Today the test class has two methods, m2 and m3, and a pair of static helpers. The helper type finds a view by id and, if it isn't an EditText, takes the first child of the ViewGroup. That covers the TextInputLayout wrappers. The helper follow looks for the next started activity on the activity and then on the application, builds it with Robolectric and idles. Both tests end in System.out.println calls that dump AppHost.screen, the toast text, the extras and whether the activity is finishing. They run the code but judge nothing, so they fail only on an exception.

The register, booking and WeChat pay tests need the same typing and "which activity opened next" logic. Copying the helpers into each class would spread the duplication. I'll call shared ones instead: Ui.type and Ui.text for fields, Ui.snackbar for the snackbar text, and Shop.started and Shop.follow for the next intent and the activity built from it. The new WXPayEntryActivityTest already uses Shop.follow, and RegisterActivityTest uses Shop.follow and Ui.type. The local helpers go, and so do the imports for shadowOf, RuntimeEnvironment, View, ViewGroup, EditText and AppHost. The methods get names that say what they check, and each has an explicit assertion.

For the happy path I register 13800000001 with abc123, type both fields and tick cb_remember_password, then click btn_login and settle. I then assert four things:
- the followed activity is a MainActivity and the login screen is finishing;
- the toast reads "欢迎回来用户0001";
- UserManager holds the backend's user id for that phone;
- a fresh LoginActivity comes up with both fields prefilled.

The welcome text depends on how the app builds a default nickname from the phone's last digits, so it probably needs checking against the real run.

The second test covers rejections on the same screen, in this order:
- a ten-digit number sets "请输入有效的用户名" as the error on the username TextInputLayout;
- an empty password sets "请输入密码" on the password layout.

These validations are synchronous, so idle is enough. A wrong password goes to the server, so it needs settle, and then the snackbar shows "密码错误". Afterwards nothing has been started and no user is stored. That last pair guards against the screen navigating away or half-saving a session on failure.

For WeChat, clicking tv_weixin_login with no WeChat package installed should toast "您还未安装微信客户端". The pay test installs a fake com.tencent.mm; here I deliberately leave it out. The answer path stays as it is. I build a SendAuth.Resp with a code from Backend.issueWeixinCode and send it through MMessageActV2 to WXEntryActivity, now named via its class rather than a string built from the package name. Then I catch the started intent and add the wx_token_key extra the SDK checks. After launching the entry activity I assert three things:
- it finishes;
- MainActivity follows;
- the stored user's nicename is "微信用户".

One edge I want to keep in mind is state leaking between tests: prefs from the remember-password test, or leftover started intents. The second test asserts that Shop.started() is null, which depends on AppTestCase resetting both between tests. That probably holds, but I should verify it.